OffsetLayout reports a width or height below zero when the offset is larger than the measured content. A layout size should never be negative. When the offset outweighs the content, the reported size should stop at zero so downstream layout gets a valid size.

Right now OffsetLayout measures the child with constraints.a. It then subtracts twice the offset on each axis from the placeable's size. The offset is converted through scope.O and truncated to an int. With 4 dp at density 2 that takes 16 px off the width, and nothing stops the result from dropping below zero. The existing comment even admits it can go negative. That negative width or height is passed straight into scope.j. A negative layout size is invalid and probably either throws or confuses placement further up. The smallest honest fix is to clamp each axis with Math.max(0, …) right where width and height are computed.

I considered clamping the offset itself instead. That would change how much gets subtracted in the normal case, so I'm leaving it alone. Whatever happens to the child's placement inside scope.j still needs a check with a zero size. I'll update the comment to describe the clamp.

Tests should cover three cases on each axis. An offset smaller than half the content keeps the exact subtraction. An offset larger than half gives 0 rather than a negative value. An offset of exactly half gives 0.